The topic detail screen no longer builds against the reworked shared base layer. The activity still uses the old three-argument param/view-model base activity, the old load-state and status-bar helpers, the old login event, and old module paths. A few calls are opaque single-letter methods whose meaning is unclear. The screen should be brought in line with the new base activity and utilities, as sibling screens like the daily news and evidence detail pages are. It must keep behaving the same: parameter parsing, loading and retry, collection checks after login, title fading, and analytics.

Today TopicDetailActivity extends BaseParamVMActivity with three type arguments: a nullable TopicDetailParam, the view model, and HomeActivityTopicDetailBinding. It reads its parameters everywhere through getParam<TopicDetailParam?>(). It parses them in initParams, and it starts the first load through loadInitData(2). That load hands a TopicDetailInfoContinuation object to viewModel.launchUI, then calls checkCollection. Several calls are hard to read: rvList.h(...) for the scroll listener and appBar.a(...) for the offset listener. Title bar access goes through properties such as titleText, titleView and title. The shared base now takes only the binding and the param type, and it exposes the parsed value as params, so none of this compiles. The sibling activities already use the new shape, which I follow here.

Most of the work is a mechanical rename, but a few spots need care. The overrides change names: initParams becomes parseParams, and loadInitData becomes onLoadingAction. The new base probably calls these by those names, so a wrong name is worse than a compile error. It would just leave the screen without params or without a first load. The view model is still declared locally with by viewModel(), so dropping it from the generic arguments loses nothing. The continuation object goes away. I call the suspend extension topicDetailInfo(params?.typeId) inside a launchUI lambda, which matches how the sibling screens moved from ReadNewsCacheCoroutine and EvidenceBrowseCoroutine. I switch h and a to the plain RecyclerView and AppBarLayout methods, addOnScrollListener and addOnOffsetChangedListener, rather than guessing at some other helper.

Load state wiring moves from observerLoadState to observeLoading(this, viewModel.uiState, this), and the status bar fix moves to ResourceUtils.applyStatusBarMargin. The load-sir target must point at a view the new binding has. I use mBinding.coordinatorLayout instead of clContent, but the layout ids behind TopicDetailBinding still need a look. The layout resource name stays home_activity_topic_detail, so how the generated binding class name is mapped also needs checking. The login subscriber now listens for LoginEvent, and the debug flag check becomes ToolLog.enabled. The page tracking call becomes AnalyticsTracker.trackDetailOperate. I should confirm that its arguments keep the same order as trackPageClick: content id, name, page label, title.

The null cases have to survive the move. The list button shows only when params?.themeListEnter == false, so a null param still hides and disables it. A null typeId still becomes the string "null" in trackPageEvent, and the fetch still receives null, so topicDetailInfo must accept a nullable id. parseParams still prefers the route JSON and falls back to the Parcelable extra when parsing throws. Stack traces print only when logging is enabled. The offset listener still divides by totalScrollRange, guarded against a zero range.

Other parts must change in step. TopicDetailViewModel needs topicDetailInfo as an extension or member that launchUI can run. The title bar widget must expose getTitleText, getTitleView and setTitle. The new import paths must exist: app.util.recycler, app.util.views, app.router, r3.observe and app.loading. I also rely on checkCollection running both from onLoadingAction and from the login subscriber, so a retry and a fresh login both refresh the collection state.

A test should pin down a few behaviours. onLoadingAction triggers both the detail fetch with the param's typeId and checkCollection. A LoginEvent posted on EventBus triggers checkCollection again. A null param leaves the right image hidden and disabled. Malformed route JSON falls back to the intent extra. The title alpha is 0 when the scroll range is 0 and 0.5 at half collapse.